The propose-object selection screen no longer matches the shared helper API used by the other activities, so it drifts out of step with them and probably fails to build. Its layout setup, title text, dialogs, activity start, activity-registry cleanup, connectivity checks and loading indicator all go through older helper names. It should use the same helpers as its sibling screens, such as the propose and protect-info activities. Behaviour should stay as it is: the same dialogs with the same single confirm buttons, the same guarded requests, and the loader dismissed on every XMPP event.

Right now SelectProposeObjectActivity leans on several helper layers. In BaseActivity it calls setLayout, setViewText, startMyActivity, showLoadingProgress and dismissLoadingProgress. In App it calls isConnected and unregisterActivity. On AlertDialogUtil it calls setPositiveButtonText and setNegativeButtonText. On AlertDialogCreator it calls create, setPositiveButtonText and setPositiveListener. The sibling screens are moving to a single vocabulary: setContentLayout, setTextView, App.isServiceConnected, App.removeActivity and showProgressDialog, with App.registerActivity kept for registration. So this file is probably the odd one out, and its old calls probably no longer resolve. App.registerActivity in onCreate already matches and can stay.

The fix is a straight rename to the names the shared classes now expose. I won't keep thin wrappers with the old names in BaseActivity or App. That would leave two spellings for the same thing, which is the drift this cleanup is meant to remove. Each replacement has to mean the same as the call it replaces.

Most of the renames are one-to-one:
- setLayout becomes setContentLayout.
- setViewText becomes setTextView.
- startMyActivity becomes startIntentAnim, used both where the propose intent is built and where the marry-info intent is built.
- Both finish and onPageExit call App.removeActivity before delegating to super.
- The connectivity gate in refreshList and searchMarry becomes App.isServiceConnected.
- The loader becomes showProgressDialog and hideProgressDialog.

I keep hideProgressDialog before the switch in handleXmppEvent, so the loader still closes for every event code, including ones the switch ignores.

The AlertDialogCreator dialogs need the most care. showProposeDialog, showMadeStoneDialog and showProtectDialog all present one action. The creator's one-button factory is createOneButtonDialog, and it pairs with setSingleButtonText and setSingleClickListener. So proposeListener, stoneListener and protectListener move to the single-button listener. showProposeDialog never set a button label before, so it keeps whatever default the one-button dialog gives. I still need to check that this default reads sensibly. The AlertDialogUtil dialogs keep their shape: a confirm label set through setPositiveText, and an empty negative label through setNegativeText(""). The empty negative label is probably what hides the second button, and it should keep doing that under the new name. That still needs a look in AlertDialogUtil.

Edge cases:
- When the service is not connected, refreshList and searchMarry still do nothing. No loader appears and no broadcast or SearchMarryTask goes out.
- The marry-info start still happens only when marryInfo is non-null.
- In the AlertDialogUtil dialogs, the order of setting the label, then the listener, then the empty negative label and show stays as it is.

Other callers of the old names across the project have to move in the same sweep, because the shared classes will only offer the new ones. ProposeActivity, MyIntimateFriendsActivity and ProtectInfoActivity are already being aligned alongside. One thing to note: MyIntimateFriendsActivity extends TitleBarActivity and still calls showLoadingProgress. So I shouldn't assume that name is gone everywhere. I only need it gone from BaseActivity subclasses like this one.

A test should pin down the following:
- The screen builds and inflates R.layout.propose.
- The title reads the select_propose_object string.
- Each AlertDialogUtil dialog shows only a confirm button with the button_confirm label.
- The creator dialogs show one button. The stone and protect dialogs use the made_sincerity_stone and marry_info_protection labels, and tapping fires the matching listener.
- finish and onPageExit remove the activity from App's registry.
- refreshList shows the progress dialog and broadcasts ACTION_REQUEST_PROPOSE_USER_LIST only when the service is connected.
- Any XMPP event hides the dialog again.